The static field accessors in GSiDatabaseTester take their activity argument under the single-letter name `t`. That name tells a reader nothing. I want the parameter given a descriptive name so the accessors read clearly, with their signatures and behaviour otherwise left exactly as they are.

GSiDatabaseTester exposes four static accessors: getPageField, getBookField, getTitleField and getSwitchButton. Each takes a GSiDatabaseTester and returns one of its private widgets. The parameter is called `t`, which says nothing about what it holds. I'm renaming it to `activity`, because the class extends Activity and that is what callers pass in. Calling it `tester` would repeat the type name without adding meaning. The rename stays inside each one-line method, so no callers need to change. The method names, return types and parameter types all stay the same.

This is part of a naming cleanup. In BookCoverActivity, a File built from a book URI path is named `dir`, and I'm renaming it to `bookFile` in the same spirit. Behaviour doesn't change, so no new test is needed. Existing tests that use these accessors should still compile and pass.